The debug screen's handlers for backdating the last periodic update and the last periodic scan carry explicit casts that the compiler doesn't need. They add noise and look like they guard against something. Remove them so the code reads cleanly, consistent with a wider tidy-up of redundant casts elsewhere. The timestamps written must not change: the job stays due after the entered number of minutes.

In both handlers, the minutes typed by the user are parsed into an int `min`. It is passed to `MyUtil.minToMs` as `(long) min`. The result is added to `System.currentTimeMillis() - MyUtil.daysToMs(interval)` and stored through `setTimeOfLastPeriodicUpdate` or `setTimeOfLastPeriodicScan`. Since the explicit cast compiles, `minToMs` probably takes a long. Passing the int directly then widens it implicitly to the same value, so the cast is pure noise. The conversion still happens before `minToMs` multiplies, so dropping the cast introduces no int overflow for large minute counts. I still want to confirm the parameter type of `minToMs` before relying on this.

I'm making the same edit in both places rather than adding an overload or changing `minToMs`, because the helper is fine and only the call sites are cluttered. Nothing else in these handlers needs to change. That includes the "Last executed" label that reads the stored time back. Negative input should still backdate past the interval, so the job becomes overdue as the comment says. The same redundant-cast cleanup is happening in other classes at the same time. A test should pin down that entering, say, 5 minutes stores a last-run time of now minus the interval plus five minutes, and that a negative value stores a time earlier than now minus the interval. Both results must be identical to the current behaviour.